The habit-of-the-day listeners import Kotlin and navigation helpers from packages named core, functions, runtime, support, builders and ext, not from the Kotlin standard library, kotlinx.coroutines and AndroidX Navigation. Those are where Unit, Function0/Function1, Intrinsics, Lambda, BuildersKt and findNavController are expected to live. The host fragment is also called HabitOfTheDayFragment, which breaks the Fragment-prefix naming of FragmentHabitCRUD and ViewModelHabitList. I want every listener in the package to resolve these types from the real libraries and to use one consistently prefixed fragment name, so the screen builds cleanly and its code is easy to follow. Runtime behaviour must not change.

SaveHabitClickListener is a Kotlin-style lambda: it extends Lambda with arity 1 and implements Function1. It holds the dialog binding, the host fragment, the FullyLoadedHabit, an onDone callback and the bottom sheet. When invoked, it checks the dialog root with Intrinsics, blocks that root through ViewExtensions.setBlocked so the sheet takes no more input, reads the fragment's DEFAULT_REQUEST_CODE, and then gets the ViewModelHabitList and context from the fragment to start the reset. The logic is fine. What is wrong is what it links against: Unit, Function0/Function1, Intrinsics and Lambda come from core, functions, runtime and support, BuildersKt comes from builders, and the navigation helper comes from ext.ArgsFactory. The names of those packages are unclear, and they are not where these types actually live.

I am mapping each import straight to its real home. That means kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlinx.coroutines.BuildersKt, and androidx.navigation.fragment.FragmentKt for findNavController. In the sibling OpenSearchOrderAction, the Navigator type becomes androidx.navigation.NavController. I considered keeping a thin wrapper such as ArgsFactory around findNavController, but it only adds indirection over a library call every caller can use directly. In the same pass I am renaming the fragment to FragmentHabitOfTheDay to match FragmentHabitCRUD and ViewModelHabitList. Doing both at once means each listener file changes only once.

Nothing in the control flow changes. The super(1) arity, the checkNotNullExpressionValue message "dialogLayout.root", the static DEFAULT_REQUEST_CODE read, and the u0() context call all stay as they are, so behaviour should be the same. The one thing I have to watch is that every reference to the old fragment name is updated. That covers field types, constructor parameters, local variables and static accesses. OpenSearchOrderAction, MiveVelResultListener, NewDateClickListener, SearchTextListener and CreateHabitClickListener all need the same treatment. The fragment class itself and anything that constructs these listeners probably also need a look.

The first check is that the module compiles with no leftover references to the old packages or the old class name. Beyond that, a test should confirm that the save action still blocks the dialog root and goes through the view model's reset path. It should also confirm that the create-habit and order-picker actions still navigate through the fragment's NavController with the same arguments as before.